The DI factories, including TransactionHistoryFactory, are typed against a local `scope.KoinScope` and `parameters.ParametersHolder` instead of Koin's real scope and parameter types. Because of this they don't line up with the Koin runtime that invokes them. The factories should work directly with Koin's own types.

TransactionHistoryFactory is a Function2 whose `invoke` casts its first argument to KoinScope and its second to ParametersHolder. Both casts happen before it switches on `kind`. Both types come from unqualified local packages (`scope`, `parameters`), not from `org.koin.core`. If Koin hands in its own Scope and ParametersHolder, those casts are probably what fails, and they would fail even in branches that never use the parameters. I'll point the imports at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and change the cast to `(Scope) obj`. I'll keep the local variable name `koinScope` so the rest of the body, which calls `get` on it, stays the same.

Java has no import aliasing, so here I have to use the `Scope` type name directly. The Kotlin definition files can keep their `KoinScope` and `InjectionParameters` names through `as` aliases instead. The `qualifier.Qualifier` import stays as it is, but whether it matches what Koin's `get` expects still needs a look. PinFactory and the other definition files need the same switch. A test should run each `kind` of this factory with a real Koin Scope and ParametersHolder and confirm no cast fails.